The file package, along with several activities and fragments, writes support-library types by their fully qualified names at every use. Examples are android.support.v4.provider.DocumentFile, android.support.v7.app.AlertDialog, ContextCompat, ActivityCompat and the ads AdRequest. This makes declarations long and hard to read, and it does not match how the rest of the codebase refers to types. I want these types imported once at the top of each file and used by their simple names. Behaviour must not change: same types, same calls, same caching and dialog logic.

In the DocumentFiles helper, every signature and local spells out android.support.v4.provider.DocumentFile in full. That covers the documentCache map, createLeafDocumentFile, getDocumentFile, createDocumentFile and getCachedDocumentFile. The class already imports android.net.Uri, Build and MimeTypeMap normally, so DocumentFile is the odd one out. None of the call sites need the full name. I don't see a clashing simple name in these lines, but I'll check whether any other DocumentFile type is in scope before importing. The fix is to add the import and shorten every occurrence. I'm not touching the logic. The cache is still keyed by File.getPath() and never evicted. A cached entry is still reused only when it is non-null, exists and is writable. createDocumentFile still looks the file up under the tree and creates it when it is missing.

I'm choosing plain imports over alternatives like a small wrapper type or a helper, because the goal is only readability. A wrapper would add indirection and change the API that DocumentWriter and DocumentFileHandle depend on. Those two classes reference DocumentFile in full as well, so they get the same treatment. That way getDocumentFile's return type reads the same on both sides of the call.

The same cleanup applies elsewhere. InforLinkActivity needs imports for ActivityCompat, ContextCompat, DocumentFile and the v7 AlertDialog. BaseThemedActivity should extend AppCompatActivity by its imported name. DownloadListFragment needs imports for AlertDialog and AdRequest; I'll also add imports for BottomSheetDialog and AdListener, which probably cover fully qualified uses further down the fragment that I still need to confirm. The edge cases are name collisions. InforLinkActivity might already import a framework android.app.AlertDialog, and a fragment might have an unrelated DocumentFile. Importing both would silently change which class is meant or fail to compile, so I need to check each file's existing imports first. InforLinkActivity already imports AppCompatActivity from v7, which suggests the v7 AlertDialog is the consistent choice there.

There is no behaviour to test beyond compilation. The important check is that the resolved types are unchanged. In particular, the AlertDialog builders must remain the support v7 ones, and DocumentFile must stay the v4 provider class. A build with the existing tests, plus a quick look that no unused or ambiguous imports remain, is enough. If there are tests around getDocumentFile caching, they should still pass unchanged.